When paging through a category's course list, an empty page or a failed request leaves the list stuck. The page counter stays advanced after a failure, so a retry skips that page. The loading footer also never settles, and empty replies keep triggering more loads. Failures should let the same page be retried, and an empty page should clearly end the list.

Right now `loadMore` increments `page` before calling `loadListData`, and its comment says the counter is never rolled back on an empty or error reply. In the handler, the empty-result branch only logs and hides `tv_wu`. The 275 error case only prints "返回结果 ERROR". Neither touches the footer or `hasData`. So after an error the next scroll asks for page+1 and skips the page that failed. After an empty page the footer stays in its loading state, and paging probably keeps firing.

For the empty branch, I set `hasData = false` and put the footer into `LoadingFooter.State.TheEnd`, because nothing more is coming. For errors, I decrement `page` only when `LoadType` is `LOAD_MORE`, since a refresh did not advance it. Then I reset the footer to `Normal` so the user can try again. I also update the comment in `loadMore`. A test should check that a failed load-more asks for the same page again, and that an empty reply shows the end footer.